On the player-name menu, the highlight is inverted: the row being edited or selected is drawn plain while the other rows are drawn with the emphasis style. The name rows and the confirm/unlock row should be emphasised only when they actually have focus, so players can tell where they are.

In the menu drawing, the label from GameState.strings[147] and the playerName line get 256 OR'd into their style flags whenever nameEditState is not 0. The row showing strings[148] or strings[149], depending on unlocked, gets 256 whenever nameEditState is not 2. The 256 bit is probably the highlighted or selected text style, so each row is emphasised exactly when it is not focused. That is the bug. The fix is to swap the two arms of each ternary so 256 is set on equality: state 0 highlights the name label and name, and state 2 highlights the lower row. I keep the per-row base flags 0x44, 0x14 and 6 as they are, and only change which case adds 256.

I'm leaving the blinking cursor alone. It still draws via Gfx.drawSprite(14, ...) when nameEditState != 2 and (GameState.frameCounter & 7) <= 2. Other values of nameEditState, probably 1, now show none of these rows emphasised, and that needs a check against how the edit states are used. A test should set each nameEditState and confirm that only the focused rows get the 256 flag.